The Audience controls settings page has to work in our Robolectric test setup, and it has to report its "enter_aac_settings" event through the logging path that feeds the app's event log (AppLog), so the event can be checked there. Today the page uses a separate analytics tracker and its own way of resolving the theme colour. The event name and payload, the page look and the switch behaviour should not change.

Right now, onViewCreated resolves the R.attr.rt colour with a resolveColor extension on the view's context. If that returns a colour, it paints the view and the title bar with it. The screen-entry event goes out through AnalyticsTracker.onEvent, with "status" set to "on" or "off" from viewModel?.data?.value and "enter_from" set to "settings". I want the event to land where AppLog.events can see it. I plan to route it through EventLogger2.onEvent, which probably forwards to AppLog; I still need to confirm that. I'll also switch colour lookup to the shared ThemeAttrResolver.resolveColor so the page uses the same helper as other screens. The payload, including the comment about "off" before the first emission, stays as it is. A null colour still skips both background calls.

The old imports for AnalyticsTracker and resolveColor go away. The test should build a FragmentActivity, add the fragment with commitNow, and check four things: the title reads "Audience controls", the header's switch starts off and flips both ways on clicks, "enter_aac_settings" shows up in AppLog.events, and the back button finishes the activity.